The Java2D painter scales every shape, font size and line width through ZoomScale helpers whose names describe the argument's type or the arithmetic: scaleCubicCurve, scaleQuadCurve, scaleEllipse, scalePath, scaleInt and multiplyScale. A caller has to know which variant matches each geometry type, and the names don't say what the value means. We want callers, starting with the Java2D graphics class, to use intent-named entry points: one overloaded shape-scaling call, plus calls named for the kind of value being scaled. Nothing that ends up on screen should change.

Today Java2DGraphics picks a ZoomScale method per shape. It calls scaleCubicCurve in drawCubicCurve, scaleQuadCurve in drawQuadCurve, scaleEllipse in drawEllipse and scalePath in drawPath2D. setFont derives the font from scaleInt of the size, multiplied by 1f so that deriveFont(float) is the overload chosen. setLineWidth casts multiplyScale to int and rounds odd results up to an even width. The math is fine. The problem is that each call site spells out the type or the operation when it should say the purpose.

ZoomScale now offers a scaleShape overload for CubicCurve2D, QuadCurve2D, Ellipse2D and Path2D, plus scaleSize and scaleValue. Each one just delegates to the old method. I'm switching this class to them. Overloading on the static type keeps the return types precise: each draw method still gets back a CubicCurve2D, QuadCurve2D, Ellipse2D or Path2D and assigns it without a cast. I considered a single scaleShape(Shape) built on an AffineTransform instead. I'm not doing that because it would return a generic Shape and could change the geometry type handed to graphics2D.draw.

Behaviour must stay the same. The font size still goes through scaleInt, and the 1f multiply stays so deriveFont(float) is still the one picked. The line width still goes through multiplyScale with the int cast and the even-number rounding unchanged. Other callers move to sibling names at the same time: scaleToDevice in the author label renderer, unscale in the mouse wrapper, fitScale in the side page view. The remaining users of the old names probably still need a look. A test should check that each scaleShape overload gives the same coordinates as the old method at a few scales, and that setFont and setLineWidth produce identical font sizes and stroke widths. An odd scaled width should still round up to the next even number.